The chart and drawing extension-list writer still reads each extension part's identifying URI through an accessor that no longer fits how the rest of the codebase names things. Parts are now identified by a single name accessor, in line with the wider renaming of attribute and bookmark APIs. The writer should read the part identifier the same way everywhere else does. Its output must not change: every `ext` element keeps the same `uri` attribute, and each extension part still goes to the same writer routine. Otherwise chart, SVG, Word drawing and data-label extensions would be written wrongly or dropped.

In this writer every extension routine opens an `ext` element and puts the part's identifier into its `uri` attribute by calling `mp1.getUri()` on the `DocumentPart`. The data-label display writer, the SVG blip writer, the Word 2012 drawing writer, the c16 writer, the dsp data-model writer, the data-label range cache writer and the shape-properties writer all do this. The dispatch loop over `zg.getItems()` uses the same call: it skips null items, looks the identifier up with `EXT_URIS.indexOf(...)`, and switches on that index. Case 0, for example, goes to `writeHlinkExt`. So the identifier is read in two roles: as attribute text that ends up in the XML, and as the key that picks the handler.

The wider cleanup moves things to consistent names. Bookmark nodes become `BookmarkField` and `NamedOption2`, both reached through `getName()`. The styling handlers switch `getAttr`, `getAttribute(name, default)` and `getAttributeValue` to `getAttributeOrDefault` and `getAttribute`. For `DocumentPart`, the matching accessor is `getName()`, and this writer has to follow. I still need to confirm that `DocumentPart.getName()` returns exactly the string `getUri()` did, the full extension URI braces and all, and not some shorter display name. If it differs even slightly, the `EXT_URIS.indexOf` lookup would probably return -1. No case would match, and the extension would silently stop being written.

I'm doing this as a straight swap of the accessor at every call site. The alternative would be a local helper or a kept `getUri()` delegate on `DocumentPart`. Both would leave two names for one thing, which is exactly what the rest of the cleanup removes. The call sites are simple and uniform, so replacing each one keeps the file readable. I'll leave the namespace strings, prefixes and element order alone; only the source of the `uri` value changes.

There are two details to get right. First, the dispatch and the attribute writing must use the same accessor. If I update one and miss the other, a part could be routed by one string and labelled with another. Second, `EXT_URIS` is a fixed list of literals compared by `indexOf`, so exact string equality matters. Casing and whitespace in whatever `getName()` returns need a check wherever parts are built, probably in the reader that fills `zg`. Null parts are still skipped before any lookup, so they stay as they are.

Beyond this file, every other caller of `DocumentPart.getUri()` has to be updated too, or the build breaks once the old accessor goes away. That includes readers that build these parts and any code that copies or clones them. Those places need a search rather than assumptions. The related renames elsewhere, the bookmark node types in `NodeErrors` and `WordMarkupReader` and the attribute helpers in the image handlers, are separate edits. They belong to the same pass, and this file doesn't depend on them.

A test should round-trip a chart or drawing that carries several extension parts: a hyperlink extension, an SVG blip, a c16 unique id and a c15 data-label range. It should then check that each written `ext` element has exactly the expected `uri` value, and that the inner element each routine produces is present. One part per supported index would show the dispatch still reaches every case. A part whose identifier is not in `EXT_URIS` should produce whatever it produced before. I'd confirm that behaviour first rather than assume nothing is written.